The GraphQL response adapters build their RESPONSE_NAMES lists with a listOf helper taken from RegexKt, which is the wrong home for a generic list factory. The field-name lists should come from Kotlin's standard collections helper so the adapters resolve and build cleanly.

In the Broadcaster adapter's static initializer, RESPONSE_NAMES is set from RegexKt.listOf("broadcastSettings"). A list constructor has nothing to do with regex utilities. Whether RegexKt actually exposes such a function is unclear, but it is the wrong owner either way. The standard place for a varargs listOf is kotlin.collections.CollectionsKt, and the adapter already depends on Kotlin types. So I import CollectionsKt and call its listOf with the same single name.

The list's contents and order stay the same. That matters because the reader matches field names by index, and "broadcastSettings" must sit at position 0. The same mistake repeats across many sibling adapters, including Broadcaster1, Data, FreeformTag, PageInfo, User and the OnUser fragments. Each needs the same import and call swap, and other files may still need a check.

A test should confirm that each RESPONSE_NAMES holds exactly its expected names, in order, and that a sample broadcaster object still parses.